The search filter in the events list adapter names its loop variable `tSubject`, even though each item it checks is an `EventPOJO`. The name looks copied from a subjects screen and misleads anyone reading or changing the filter. They have to stop and work out whether a subject is really involved. I want the variable renamed so that it plainly describes an event. Matching must behave exactly as it does now: the same fields are checked against the filter string, null fields are treated as non-matching, and the same items are added to the results.

The filter loop takes each element of `temp` by index into a local called `tSubject`. It runs `fieldContains` against a long chain of `EventPOJO` getters: title, start and end date, both address lines, caption, city, description, website, social links, creator names and event type. Any hit adds the item to `list`, and any exception is caught and printed. Nothing here concerns subjects. The name is just a wrong label that makes the filter harder to read, and a rename fixes it without touching behaviour.

I'll call it `event`, because it matches the type and the adapter's purpose. I'll rename every use inside the try block: the declaration, every getter call in the condition and the `list.add` call. The variable is local to the try block, so nothing outside depends on it and no other file needs to change. I considered also removing the duplicated `getTitle()` check, which appears twice in the chain. I'm leaving it, because this is meant to be a pure rename and the duplicate is harmless under short-circuit OR. The null handling stays in `fieldContains`, as the nearby comment says.

The logic stays the same, so the main risk is a missed reference. That would not compile, so the build will catch it. A test should filter a few events on text that appears only in one field, such as city or creator college name. It should confirm that the same events come back before and after the change, and that an event with null fields is still checked against its remaining fields rather than dropped.